The mod list adapter's bind code repeats itself: it re-looks-up the favorite button inside its own click handler and re-declares `context` as locals that shadow the existing names, which triggers shadowing warnings. The code should be tidied without changing what the list does.

While binding a mod, the adapter already looks up the favorite FloatingActionButton into `favFab` and passes it to `updateFavoriteFab` along with the view's `context`. Before that call it declares `val context: Context = context`, a local that just repeats the name already in scope. Inside the favorite button's click listener it does the same again: it runs `findViewById(R.id.mod_favorite_fab)` a second time into a new `favFab` and redeclares `context`. Both shadow the outer names and add nothing, since they resolve to the same button and the same context.

I'll drop these locals and let the listener capture the outer `favFab` and `context`. This is the same kind of cleanup I'm doing elsewhere, where redundant locals such as `downloadState` and `newListOfMods` go away. The `Context` import may end up unused, so I need to check whether anything else in the file still uses it. Behaviour should not change. A test should pin down that tapping the favorite button still recolours that row's button and still calls the listener with the bound mod.